The toolbox screen's tests cover only the glycemic index list and its search. Two other tools opened from the toolbox have no coverage: the food exchange screen and the food models screen. A regression in either one would go unnoticed.

For the food exchange screen, I want tests to confirm that it shows one page per food group and that a group's page lists its own foods under the right heading. For the food models screen, I want tests to confirm that tapping a model marks it as chosen and shows that model's advice text.

Today this test class starts ToolboxListActivity and follows it into the glycemic index list, then checks searching. The toolbox also has tiles for the food exchange (ll_gj_4) and the food models (ll_gj_7). Nothing exercises them. Both screens fetch their content from the server, so they can break in quiet ways: an empty pager, a page that shows another group's foods, or a tap that never loads the advice.

I'll follow the same pattern as the existing tests. Click the tile on a real ToolboxListActivity, take the started intent through shadowOf(toolbox).getNextStartedActivity(), and build the next activity from it. Starting FoodEexchangeActivity directly would be simpler. Going through the click, though, also proves the tile wiring and the extras the toolbox passes. Responses come from the StubServerRule, so the stub probably has to answer the food exchange and food model requests with fixed data. That still needs a look in the stub server code, not here.

The food exchange screen is the awkward one. The ViewPager's adapter only appears once the groups arrive. Each page's fragment builds its list header only when it is laid out, and Robolectric never runs a real frame. So inside the waitFor, I measure and lay out every fragment in exchange.fragments that already has a view, at 1080 by 1920, and return once the pager has an adapter. That stands in for what a frame would do. Without it, tv_title_h would stay empty.

The groups then need to give three pages. The second page, a FoodEexchangeFragment for 蔬菜类, asks for its own group. I idle the main looper briefly so its request goes out, then wait until its adapter exists and holds two items. The test should fix the first item's name and weight together as "大白菜、菠菜 500g" and the header title as "等同蔬菜". Together these show the page loaded its own group rather than the first one's data. This relies on the fragments list and the fragment's adapter and tv_title_h being reachable from the test. I need to check their visibility and widen it if needed.

For the food models, I wait for list_view to get an adapter, expect three rows, and perform an item click at position 1. The row there should be "手掌", and its chick flag should now be true while row 0's is false. That pins down that selection moves rather than piling up. The advice shows up in the fragment placed in fl_com. Its view is a Tencent WebView, which wraps an android.webkit.WebView reached through getView(). So I shadow the inner view and compare getLastLoadData().data with the expected HTML paragraph about a palm-sized portion of lean meat being one 50-gram serving. That checks the HTML was loaded, not only that a fragment was swapped in.

Edge cases worth noting: pages made before the adapter is set still need layout, which is why the layout runs on every poll. Also, the Tencent view may not be a plain WebView under Robolectric, which is why the cast goes through getView(). New imports are needed for Fragment, ViewPager, View, ListView, the two info beans, and the Tencent WebView. I'll also widen the class comment to mention the exchange and the models.